The varieties picker screen talks to the list adapter library through unclear single-letter names: a listener interface com.chad.library.a.a.a_2.b_2, a callback a(...), and a registration call adapter.a(this). These don't match the library's public API as the other screens are being aligned to use it. The picker should register and handle item taps through the library's normal item-click listener, so that tapping a variety still highlights it.

Right now CommoditySelectVarietiesActivity implements com.chad.library.a.a.a_2.b_2 and overrides a(com.chad.library.a.a.a_2, View, int), which stores selectedPosition and calls adapter.setSelectedPosition. After a successful load it builds a fresh adapter, selects position 0, sets it on the RecyclerView and registers itself with adapter.a(this). These names are unclear and don't line up with the rest of the project. SelectTypeAdapter now extends BaseQuickAdapter<SelectType, BaseViewHolder>, and CommodityCategoriesActivity and SelectAddressActivity implement BaseQuickAdapter.OnItemClickListener. So I'll move this screen to the same contract: implement BaseQuickAdapter.OnItemClickListener, override onItemClick(BaseQuickAdapter, View, int), and register with setOnItemClickListener(this).

The click body doesn't change. It still records selectedPosition and forwards it to this.adapter. Note that it uses the field, not the adapter parameter. That's fine because each load replaces the field and re-registers the listener. This only compiles if CommodityCategoriesRightListAdapter itself extends BaseQuickAdapter, so that adapter probably needs the same treatment, and I should check it. A test should open the screen with a loaded list, confirm the first item is highlighted, then tap another item and check that it becomes highlighted and is the one returned with result code 8197.